On the cameras screen, if zones are added on the server after I set an area filter, opening the area selector again can break, because the saved selection no longer covers every area. New zones should show up in the selector, unselected, and the rest of my earlier choices should stay as they were.

In FragmentCameras, the area selection is kept in checked_arealist, a boolean array holding one entry per area plus a trailing slot. The array gets its size when the selection is first made. When the server gains areas in a later session, areaslist grows, but checked_arealist keeps its old length. The code that builds the KeyPairBoolData list then walks areaslist and reads checked_arealist at indices past its end. That probably throws an ArrayIndexOutOfBoundsException.

The fix is to grow the array with Arrays.copyOf to areaslist.size() + 1 whenever it is shorter. Existing choices keep their positions and the new slots come in as false, which means unselected. I only ever grow the array, never shrink it, so a loop that walks checked_arealist and reads areaslist still needs its own bound when areaslist is shorter. The same guard belongs in the other fragments that keep this kind of selection. A test should add two zones on the server after a filter is set, reopen the selector, and check that the old choices are kept and both new rows are unselected.